In TakeSameStyleTutorialView, `MutableLiveData` is imported under the opaque alias `a0_2`, and the init block calls it by that alias. Readers cannot tell what the call creates. The code should use the real class name, in line with the other take-same-style classes, which are dropping similar aliases.

Right now the file imports `androidx.lifecycle.MutableLiveData` as `a0_2`. The init block then calls `a0_2<Any?>()` just before `setUpViews(context, GestureListener(this, 1))`. The alias hides the type. Anyone reading the constructor has to scroll back to the imports to learn that it only builds an unused `MutableLiveData`. The alias has no clear purpose. Nothing else in the lines I'm touching needs it, and it probably doesn't prevent a name clash in this file.

The fix is to import `MutableLiveData` under its real name and call `MutableLiveData<Any?>()` directly. I'm not deleting the call in this step. It has no visible effect here, but keeping it means the behaviour stays exactly the same and this remains a pure rename. Whether to remove it can be decided separately. I still need to search the file for any other use of `a0_2`, because once the alias import is gone any leftover reference won't compile. The related files are changing in the same way: `FadeScrollListener` will extend `RecyclerView.OnScrollListener` directly, and `WindowInsetsAction` and `TakeSameStylePlaybackFragment` will use `WindowInsetsCompat` by name. No new test is needed beyond checking that the project builds and the tutorial view still shows up.